Logic block actions, including the date/time math action, read lists and nested values from action documents through helper accessors that are probably no longer available on the document type we use. They should read them through the document type's own typed accessors, with no change in behaviour.

In parseLeafLogicAction, the code reads "logicInstanceOutputs" and throws MISSING_OUTPUT if that list is empty. Otherwise it reads "logicInstanceInputs" and acts only when the list is non-null, holds more than one entry, and the second entry is non-null. Both reads go through getDocumentList. I want getList with Document.class instead, so the element type is stated at the call site. The checks stay exactly as they are. I could keep a small wrapper that mimics getDocumentList, but that keeps a private convention alive when the document API already offers a typed call.

The same swap is needed in the assign-values, convert-currency and base leaf actions. In those files, getDocument becomes get with Document.class, getString with a default becomes get with that default, and getString with a null default becomes a plain getString. A missing key should probably still come back as null from getList. Its elements may now be cast to Document, so a list holding other kinds of values could fail in a different way. Tests should confirm three things here: an empty output list still raises MISSING_OUTPUT, a single input raises no error, and a null second input raises no error.